The constraint blocks read the scope's anchors through single-letter fields such as `constrainScope.f` and `constrainedLayoutReference.d`. Nobody can tell from the code which edge is being tied. Readers should be able to see at a glance which edge links to which, so layouts can be checked and changed safely.

Today `AnchorConstraint.invoke` ties `constrainScope.f` to `this.anchor` with margin 3.0. It ties `constrainScope.e` and `constrainScope.g` to the `d` and `f` fields of `constrainScope.c`, each with margin 0. Its own comment has to say "one vertical edge" and "two horizontal edges" because the field names say nothing. Matching the pattern across the other constraint blocks, `c` is the parent reference, `d`/`e`/`f`/`g` on the scope are start/top/end/bottom, and on the reference `c`/`d`/`e`/`f` are start/top/end/bottom. So this block pins the scope's end to the anchor and its top and bottom to the parent's.

I'll go through the named accessors (`getEnd`, `getParent`, `getTop`, `getBottom`) rather than just renaming locals. The names then live on `ConstrainScope` and `ConstrainedLayoutReference` and work in every call site. That means the other constraint blocks, such as the reward card, center and zero-margin blocks, need the same switch, and the accessors probably need checking that each really returns the field I mapped. A test should pin down that the produced constraint set is unchanged, including the 3.0 margin and the flag arguments 4 and 6.